The shared `SwitchLambda` dispatcher still carries a restart entry for the settings screen's content. That ties this general-purpose class to `SettingsActivity`, and the neighbouring restart case's comment only makes sense by pointing at that entry. The settings screen's restart handling should live outside this switch, as other composables' restart blocks increasingly do, so the dispatcher stops depending on settings UI.

Today `SwitchLambda.invoke` branches on a kind. Kind 5 casts `p1` to a `Composer` and checks that `p2` is an `Integer`. It reads `SettingsActivity.stable` but never uses it. It then computes changed flags from the constant 1 via `AssetHelper.updateChangedFlags` and calls `showContent` on the `SettingsActivity` receiver. This is the only reason the file imports `SettingsActivity`. Kind 6 follows the same pattern for `PremiumScreenFragment.Content`, and its comment just says "same restart pattern as kind 5". I drop case 5 and the import. I also rewrite the kind 6 comment so it explains on its own that the changed flags come from the constant 1. Kind 6's behaviour stays untouched.

The alternative is to leave case 5 in place, but that keeps the coupling that other restart blocks are moving away from. They now get small dedicated `Function2<Composer, Integer, Unit>` classes. The risk is a stale caller. I still need to check that nothing constructs `SwitchLambda` with kind 5, and confirm how the settings screen registers its restart block now. A test should pin down two things. First, recomposing the settings content still restarts `showContent`. Second, kind 6 still calls `Content` with flags derived from 1.